The collage preview holder in the layout chooser no longer fits the collage view, the chooser activity and the clip params as they are now. It still calls their old touch, editing, layout-fitting and style-reset methods, reads old field names on the saved last edit, and copies clip params in a way that does not match the stored layout extras. Binding also crashes with a null pointer when the repository has no layout for a position and image count. The previews should again build and show correctly, restore a matching last edit, and skip positions that have no layout.

Right now the holder's constructor makes the preview display-only through setTouchEnabled(false) and disableEditing(). Binding fetches a CollageData from ClipRepository.getClipCollection for the image count and position and reads isShuffled() on it right away. If the host is an AllInOneChooseActivity whose lastEdit has the same position and image count, it restores lastEdit.state. Otherwise it resets the image, frame and style, sets the clips, copies the extras into clipParams and calls fitClips(). The click listener and the activity now use other names for all of this.

Most of the work is keeping this holder in step with those names. For display-only I use setEnabled(false) and setCellEditable(false). The style reset becomes AllInOneChooseActivity.setPlaceholder and layout fitting becomes resetMatrices. The last edit is matched on layoutIndex and imagesCount and restored from its extras. The matching test stays the same, and it has to agree with CollageItemClickListener, which uses the same two fields to choose between reopening the previous collage and launching a fresh preset. For clip params I call parseJson on the layout extras instead of copyFrom. The new Preset model builds its params from JSON with parseJson, and it also calls parseJson(null) for defaults, so parseJson probably accepts a missing object. I still need to check what getExtras returns.

The real bug is the null CollageData. When the repository has nothing for this count and position, I return before touching the data. A test should bind a position that has no layout and check that it does not throw. It should check that a matching lastEdit restores its saved extras and reloads the image. It should also check that a mismatched count applies the fresh layout, and that the view stays hidden when no images are selected.